The collection list adapter loads each cover image through a chain of single-letter calls (c_2.c, a, b, a(k.b)) whose meaning is unclear. Nobody can tell which call sets caching, the placeholder or the error image. The call should read clearly while keeping the same image address, disk caching and placeholder behaviour.

In onBindViewHolder the adapter builds the cover address from nav.url(), "image" and "/collection_<id>.jpg", so id 12 gives nav.url() + "image/collection_12.jpg". It then passes that address through an opaque chain: c_2.c(context), a(url), a(k.b), b(placeholder_list), a(placeholder_list), a(image view). From the order, this appears to mean with, load, a disk cache setting, placeholder, error drawable, and target view. The unclear names are the whole problem. The call does not explain itself, and an overload mix-up would go unnoticed. I will rewrite it with the library's named methods: Glide.with(context), load, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, error and into. The imports change to match.

The address string, the placeholder_list drawable used for both loading and failure, and the surrounding binding code stay the same. The same chain appears in other screens and should be converted the same way: the home "today" card, the lesson header images, and the animated loading indicators, which probably need asGif(). A test or manual check should confirm the id-to-URL mapping and that a failed load still shows placeholder_list.